The members injectors in the DI package still implement a homegrown injection interface and hand fragments a custom class-keyed map. Move VolumeMembersInjector, like its siblings, onto the standard Dagger Android injector types, so fragments get a standard dispatching injector and all injectors share one framework contract.

Right now VolumeMembersInjector implements the project's own MembersInjector through injectMembers. It casts the instance to TelsaRioFragment and assigns component.childInjectorMap(), an ActivityInjectorMap<Object>, to target.androidInjector. Because the other injectors and SyncActivityInjector are moving to dagger.android, a fragment's androidInjector field will probably become a DispatchingAndroidInjector, and the old map type stops lining up with it. Here I can only swap the interface to AndroidInjector, rename the method to inject, and read from component.dispatchingAndroidInjector(). A local adapter that wraps the old map would not work, since the old map is being dropped everywhere.

The cast still throws ClassCastException for anything other than a TelsaRioFragment. AppComponent needs to expose dispatchingAndroidInjector(), and I still need to check that TelsaRioFragment's field type matches. A test should verify that after inject, androidInjector is the component's dispatching injector.